The exercise tester screen has fallen behind the exercise views and the card stack it hosts. The listener interfaces it implements have changed shape: parameters are now nullable, the text message card no longer has a listener to attach, the sentence builder no longer reports an incomplete sentence through its listener, and a new finish callback exists. The stack no longer accepts an adapter. The tester should work again against these APIs. It should show the loaded exercises in the same order the real session screen uses, with the first card on top, so that testing matches what learners see.

Today the fragment observes `viewModel.result` through a `Result.Handler` with only a success branch. On success it builds an `ExerciseAdapter` from the items and hands it to `testerStackLayout.setAdapter` at `INITIAL_INDEX`, then shows the continue button. It implements `TextMessageView.Listener` along with the sentence builder, flashcards, target-to-audio and audio-to-target listeners. When a new top card appears, it attaches itself to whichever of those view types the card is. Its override signatures use non-null parameters apart from `grammarCategoryId`.

Those contracts have moved. The listener callbacks now take nullable values (`level`, `url`, `word`, `card`, `targetId`, `conceptId`). The text message view no longer carries a listener. `onSentenceIncomplete` is no longer declared on the sentence listener, and a finish callback named `onFinished2` has to be implemented. The stack layout now takes cards through `bindItem` rather than an adapter. So the fragment has to follow along. I drop `TextMessageView.Listener` from the class header and its branch from the top-card `when`. I widen each override to the nullable types. I keep `onSentenceIncomplete` as a plain method without `override`, so its check-button hiding is not lost; whether anything still calls it needs a look. I implement `onFinished2` by delegating to the existing `onFinished`. `putParcelable` accepts a null word, so the detail fragment launch can stay as is.

For loading, I replace the handler with a plain observer that checks `it is Result.Success`. Errors still leave the screen unchanged, which matches the existing comment. The items become a mutable copy of `it.data`. To fill the stack, I follow how the session screen feeds it, so the tester stays faithful to real use rather than keeping a private adapter path. That means calling `bindItem` once per index with the remaining tail of the list (`items.drop(index)`), so the first exercise ends up on top. I am assuming from that screen's usage that this is how the stack expects to be fed. `INITIAL_INDEX` is no longer used here, so it probably needs removing if nothing else refers to it.

There are edge cases. An empty result binds nothing but still shows the continue button, as before. A single item binds exactly once. Because `items` is now a mutable list, I need to check that other code in the fragment that advances or removes cards still behaves the same with it.

A test should pin down four things. After a successful load, the top child of the stack is the first item. A failed result changes nothing. The check button shows on `onSentenceComplete` and hides through `onSentenceIncomplete`. A finish callback routed through `onFinished2` hides the continue button just as `onFinished` does.